The search-events callbacks, and the other fragment callbacks that share this pattern, handle navigation through an opaque type, x4.w_2, with unclear method names. They should refer to the real navigation controller type so the navigation code is readable and can be checked against the library's API.

In SearchEventsLambda, the mode that opens an event hides the keyboard and then reads fragment.navController. It casts the value to x4.w_2 and passes it to u_2.A0 together with an ActionGlobalEventDetailBottomSheetFragment built from event.id. Sibling classes call p() on the same kind of value to go back. The name w_2 says nothing about what the object is, and every reader has to work out that it is androidx.navigation.NavController. I'll swap the import and the cast for NavController. This file calls no method on the controller directly, so here it is a type rename only. In the sibling listeners, p() becomes popBackStack().

The rename has to happen in every file that still uses x4.w_2 in one pass. If it does not, the casts will not line up with whatever the navController delegates return. Some of those files are probably not open yet, and each one still needs a look. The signature of u_2.A0 also needs a look, to confirm it accepts a NavController. I'm not adding behaviour. A test should pin down that choosing an event still opens the event-detail bottom sheet for the same id, after the keyboard is hidden.